TextElement still reads its saved data through the old ReportInputStream. Related model classes such as BasicElement, RowLayout and DetailPrintingOptions are moving to the ITslvInputRecordArchive reader, so TextElement no longer fits with them. It should read from that archive interface so callers can hand it the same archive they use for the other records. It must consume record 63 exactly as before, so existing saved reports still load.

Right now TextElement.read and readFields take a ReportInputStream. readFields opens record 63 with tag 1793 and version 2, lets the FieldRecord superclass read the base fields, then reads the flagged boolean and the text string, and closes the record. The comment stresses that this order is the file layout, so the switch must keep it. The mapping to the archive methods is direct: openRecord becomes loadRecord with the same arguments, readBoolean becomes loadBoolean, readString becomes loadString, and closeRecord becomes skipRestOfRecord. BasicElement already uses that last call to leave the stream past the whole record. I keep ReadException on both methods, matching BasicElement.readFields; RowLayout also still declares it.

This only compiles if FieldRecord.readFields, and whatever calls TextElement.read, accept ITslvInputRecordArchive. That probably changes together with this, but it still needs a look. A test should write a record 63 with base fields, a true flag and a non-empty string. It should check that both values come back and that the next record read after it lines up, which shows the rest of the record was skipped.